Several test classes log the demo user in, give the app a signing certificate and pick the app language each in their own way. PurchaseTest borrows a login helper and a click helper from DetailsTest. It also patches the package manager inline so HomeActivity can log its key hash. Other tests repeat the same steps with small differences. I want every test to do these steps through one shared set of helpers, with the same behaviour everywhere, so the purchase tests stop depending on another test class and a fix to login or signing only has to be made once.

Right now PurchaseTest statically imports click and logInDemo from DetailsTest. The unpaid-stream test uses the user id that logInDemo returns. The home/plan-price test writes a one-element Signature array with the bytes 1, 2, 3 straight into Robolectric's mutable package info before it builds HomeActivity. An installed app always has a certificate, and HomeActivity logs its hash, but Robolectric's package has none. DeepLinkTest does the same thing with a different signature value. BrowseTestBase carries its own copy of the login. So there are several copies of one job, and one test class reaches into another for plumbing.

The testing package already has Logins. Its demo() posts to v2/international_login and stores the Hawk "user" list and the logged-in flag, just as LoginActivity does. It returns the UserInfo, so getId() gives me the same id logInDemo gave. I'll put the signing step there as well, keep the 1, 2, 3 certificate bytes, and have the purchase and deep-link tests call it. That is simpler than keeping DetailsTest as a grab-bag of statics, or giving each test base its own copy. DeepLinkTest already switches to English by turning off the Myanmar-language preference. A shared helper for that, probably on AppTestBase, lets both purchase tests set English explicitly too. That way whatever text they check does not depend on the stored default, which I still need to confirm.

Dropping the DetailsTest click import only works if click can be reached from AppTestBase, or from somewhere PurchaseTest and OperatorPayTest can see without that import. I need to move or expose it there. OperatorPayTest, BrowseTestBase and DetailsTest itself need the same cleanup. I'll also drop the imports this leaves unused in PurchaseTest: Signature and assertNotNull, which is already unused.

Nothing in the app changes, so the purchase tests should keep passing with the same assertions. The plan price still has to end up as "$4.99" in Hawk, with "4.99" stored beside it. The unpaid flow still has to reach the payment_type dialog. If either breaks, the shared login or signing helper differs from the old inline code.